The fragments log "onViewCreated" inconsistently. Some use logTag(), some getSimpleClassName() in different call forms, and some log at an odd `a` level while others use `d`. I want one tagging style and debug level everywhere, so lifecycle logs read and filter the same way.

In CategoryFragment, onViewCreated tags its log with logTag() and calls `.a(...)`, while other fragments mix getSimpleClassName(this), getSimpleClassName(), this.getSimpleClassName() and even Timber.t(...). The meaning of `a` is unclear, but some other fragments use `d` for the same lifecycle message. The variety comes from several helpers in the sharedlite logs manager package being used for the same job. I'll pick the simpleClassName extension property from that package and use it everywhere, since it reads as a plain property, and switch the level to `d`.

This is mechanical. I swap the import and the call in each fragment, including CategoryGridFragment, MyAtresplayerSectionFragment, the aggregator, tag, face and format detail fragments, and others beyond these. Afterwards I still need to check whether logTag and getSimpleClassName have other callers before removing them. A small test should confirm that simpleClassName on a fragment gives its simple class name, so the tag text matches what getSimpleClassName produced.